The tel-URI handling in PhoneCallActivity uses throwaway names like `u` and `u1` for the URI text and its stripped form, which makes the parsing hard to follow next to its explanatory comment. Please give these locals descriptive names so the dial logic reads clearly. Behaviour must stay exactly the same.

The handler takes the intent's data URI and turns it into a string called `u`. If that string contains "tel", it removes every occurrence of "tel" to produce `u1`. When `u1` still has a colon, the text after the last colon is dialed. Otherwise `u1` is dialed as it is. If the string has no "tel" at all, `u` is dialed unchanged. The comment above this block explains the intent, using "tel:10086" as its example, but the terse names make the reader map `u` and `u1` back to that explanation by hand. I want to rename `u` to `uriText` and `u1` to `withoutTel`, including inside the log message's concatenation.

This is a pure rename. The replace, contains, lastIndexOf and substring calls, the branches, the try/catch, and the log text all stay as they are. I am deliberately not reworking the parsing here, for example by using the URI's scheme-specific part, because that would change behaviour. Any existing test should still pass: "tel:10086" should still dial "10086", and a string without "tel" should still be passed through unchanged.